The settings screen's logout and delete-account actions still send their requests to the backend over plain HTTP, while the app's other API calls are moving to HTTPS. Both actions should use HTTPS, keeping the same host, path and parameters, so the app is consistent.

In SettingActivity, each action-sheet handler builds its request URL inline when index is 0. One builds the logout endpoint and the other the deleteAccount endpoint, and both use the "http://" scheme before adding ent_dev_id and the other params. The only thing wrong is the scheme. A shared base-URL constant is tempting, but every screen hardcodes its own string, and the hosts differ between files. So I'll change only the scheme to "https://" and leave the host, path and parameters as they are, which keeps the change small and easy to review.

The same edit is needed in the other screens that hardcode endpoints, such as the preferences, profile, photo and match calls. Any file I miss keeps using HTTP. The server probably needs to answer HTTPS on the same path. A test should check that logout and deleteAccount requests use the https scheme with the path and params unchanged.